The logging facade is moving to the short Android-style level names: d, i and e instead of debug, info and error. Callers across the SDK, including the proxied download path, still use the long-form names. Every call site needs to use the new names with the same tags, messages and levels. Otherwise these callers stay out of step with the facade and with the tests being written against it.

The download method in ProxyDownloader reports four things through LogDispatcher.debug. It logs whether the proxy is enabled when it builds one lazily. In debug builds it logs which kind of proxy is active, TracingProxy or not. It logs the size limit and URL before calling downloadUrlToStream. On failure it logs the stack trace before storing the message in result.msg and returning false. The level vocabulary on LogDispatcher is being shortened, and other callers such as OfflineFileUtils and PlayerSelector are switching from error and info to e and i. So this file should switch debug to d.

This is a mechanical rename. The arguments stay as they are, including the concatenations and Log.getStackTraceString(e). Proxy selection, the try/catch and the true/false returns stay untouched, so behaviour should be identical apart from which method is called. I still need to check whether the long-form methods remain on LogDispatcher or are being dropped. If they are dropped, every remaining caller in the project must move in the same change to keep the build compiling. A test should call the download path with a throwing proxy. It should confirm that false is returned, that result.msg carries the exception message, and that a debug-level entry reaches the registered LogSink.